When adding a cardless beneficiary, a response with no body lands in the failure branch, and reading the error message from it throws. The user never gets a proper error message. A missing body should show the standard "no response" text, both in the on-screen error view and in the error dialog.

Right now the else branch of AddBeneficiaryCallback's response handler calls response.body().getErrorMessage() twice. The first call sets errorMessagesView, the second feeds DialogHelper.showErrorDialog. When the body is null the first call throws, and control drops into the catch, which hides the progress dialog. The user ends up with no explanation. The existing comment even admits this path. The other callbacks being touched now show the responseIsNull string resource in their failure branch every time. Here, though, the branch also covers a non-null body that carries a real server error message, so I keep that message and fall back to responseIsNull only when the body is null.

I resolve the message into one local variable, so the view and the dialog always agree and the error message is read once. This needs the R import from com.bratavik.gcb. The comment should be updated to match. A test should pin down two cases: a null body shows the responseIsNull text in both places, and a non-null failure body still shows its own error message.